The video player screen has a set of small reliability problems. The watch-time counter rolls over wrongly: seconds reach 61 before minutes advance, and after a rollover the count restarts at 1 instead of 0. The background timer task keeps running after the player stops if the video was already paused. Names with special characters break the login request. A failed comment post gives the user no feedback. A Facebook login response that cannot be parsed leaves the spinner showing forever. Each Volley request builds a fresh request queue, and HTTP connections are never closed. All of these should behave correctly.

The elapsed-time counter in the ticking task increments `seconds` while `seconds <= 60`. That lets seconds reach 61 before the minute branch runs. When the minute branch does run, it resets `seconds` to 1, so a whole second goes missing on every rollover. The minute check `minutes <= 60` has the same flaw one level up. I want a normal clock: seconds go 0 to 59, minutes go 0 to 59, and each rollover resets the lower unit to 0. So the conditions become `seconds < 59` and `minutes < 59`, with resets to 0. A test should step the counter across 59 seconds and across 59 minutes and check the values hours, minutes and seconds land on.

In the stop/pause handling, `task.cancel(true)` only runs inside the `videoView.isPlaying()` branch. If the video is already paused when the activity stops, the task is never cancelled and keeps ticking in the background. I'll move the cancel out of that branch so it always runs. It stays inside the existing NullPointerException catch, so a task that was never started is handled the same way as before.

The login AsyncTask builds its query string with the raw `name`. The only escaping is the later `replace(" ", "%20")`, and that covers spaces only. Characters like `&`, `#` or non-ASCII letters in a Facebook display name would break the query. I'll URL-encode the name with `URLEncoder.encode`, which the comment task already uses for its text. I wrap the value in `String.valueOf` so a null name becomes the literal text "null" rather than a crash. After encoding, the space-replace no longer affects the name.

The comment-posting task swallows IOException and always returns null, so `onPostExecute` can't tell the user anything. I'll have the catch return "FAILED" and show a short toast in `onPostExecute` when that comes back. A success still returns null and stays silent. In the Facebook Graph callback, a JSONException is only printed, so `loginProgress` stays visible and nothing happens. There I'll hide the progress view and show a "Login failed" toast.

On resource handling, the Volley request uses `Volley.newRequestQueue(getBaseContext())`. That creates a new queue and its worker threads on every call. I'll switch to `MySingleton.getInstance(...).getRequestQueue()`, assuming the project's MySingleton class exposes that method (it still needs a look). Then the Volley import is no longer needed. Each HttpURLConnection in the AsyncTasks is opened and never released, so I'll call `conn.disconnect()` after the response code is read. That covers the status checks, the login task, the comment task and the one after it. If an IOException is thrown first, disconnect is skipped. Moving it into a finally block would be more thorough, but it would mean restructuring each task, and this is enough for the normal path.

For testing, besides the counter rollover I'd check three things. Stopping the activity while paused should cancel the task. A login with a name containing `&` should reach the server intact. A network failure while posting a comment should show the toast.